When the user taps Cancel in the exit dialog on the reset-phone account exit page, the page should close a short moment later (300 ms). Today the cancel handler hands off to a coroutine helper with an unclear name, and it is not obvious from the listener what cancel does. If the page is destroyed before the delay runs out, nothing more should happen.

Right now `ExitCancelClickListener.onClick` logs "cancel exit" through `CommonUtils.logByMode`. It then launches `AccountExitInResetPhoneActivity$exitDialog$2$1$1` in the activity's lifecycle scope through `BuildersKt.launch`. The name of that helper gives no hint of what it does, so a reader of this listener cannot tell what cancel does. I want the behaviour written out in place: after 300 ms, finish the activity. The class comment should say the same thing. The project already posts delayed work through `MainHandlerHolder.getMainHandler().postDelayed` elsewhere, so I use that. This also removes the lifecycle and coroutine imports from this file.

The lifecycle scope cancelled its work on its own when the activity died. A main-handler post does not, so the runnable has to check `target.isDestroyed()` before calling `finish()`. The runnable holds the activity for up to 300 ms, which I accept. The log call stays where it is. I still need to check whether the coroutine helper is used anywhere else, and remove it if it is now dead. A test should pin down three things: cancel finishes the activity once the delay passes, a destroy during the wait stops the finish, and the log line is still written.